A club's room list only ever shows the first page of rooms. Scrolling down to load more does nothing and just ends paging, even when the server reports more pages. Users of clubs with many rooms cannot reach the rest, so the list should keep loading pages until the server's page count is reached.

In RoomListPresenter, a fetch happens only while offset is below maxPage. maxPage starts at 1 and is set back to 1 on isFirst. The first load moves offset from 0 to 1 and fetches page 1 with pageSize 10. On the next load-more, the check 1 < 1 is false, so finished() is called and page 2 is never requested. Nothing ever updates maxPage from the response, even though the Paginable the server returns carries getTotalPage(). The fix is to set maxPage from getTotalPage() in onSuccess, before handing the list to showRooms. That makes the existing offset check stop at the server's real page count instead of a hard-coded one. I'll also rewrite the comment on maxPage, since it currently describes the single-page behaviour. If the Paginable is null, maxPage stays unchanged, which seems fine.

I'm adding an instrumented test in G9ScreensTest. It routes to RoomListActivity with id 7 and waits for the stub's two rooms. Then it triggers autoLoadMore on the SmartRefreshLayout and waits for three items. Finally it asserts that exactly one POST to /club/dorraro/list.app with clubId=7&pageNo=2 went out after the route. This probably relies on the stub server reporting more than one page for club 7, which I still need to check.